Opening the single-line edit screen crashes when the existing value is longer than the field's length limit, for example a shop name over 10 characters. The screen should open normally, show the content as the field holds it, and put the cursor at the end.

When `title` is the shop name, `et_single_content` gets an `InputFilter.LengthFilter(10)` before `setText(content)`. The comment above that code says the filter only limits later typing. That is wrong: filters also run on `setText`, so a longer `content` is cut to the limit. The code then calls `setSelection(content.length())` with the length of the original string. That index is past the end of the shortened text, so the call throws and the screen crashes.

The smallest fix is to take the cursor position from `et_single_content.getText().length()`. That is always a valid index, whichever filter ran and however much was cut. I could instead shorten `content` myself before `setText`, but that would repeat the limit in a second place. Reading back the field's real text covers every branch that sets a filter, including any other limits in this method. The comment also needs to say that `setText` is truncated too. A test should open the screen with a shop name longer than 10 characters and check three things: no exception, the text is the first 10 characters, and the cursor is at 10. It should also check that content within the limit keeps its full text with the cursor at the end.